The survey page tests only check a display condition that shows a question when another question has a certain answer. Two other forms the condition data can take go unchecked: a condition that hides a question, and a rule that only asks whether another question has been answered. These conditions decide what the surveyor sees and fills in, so a break would quietly drop or expose questions in the field. Please add coverage showing that a question hidden by a condition appears and disappears as the answer it depends on changes, and that an "answered" rule shows its question once the other question has any text.

Today SurveyTest opens survey 901 by putting SurveyData.content(901) into a SurveyQuestionModel and starting MainSurveyActivity with it. The class comment describes the coverage as "a condition that shows a question". The condition logic only meets whatever conditions the stub survey happens to declare. Survey 901 probably has no hide condition and no "answered" rule, and I do not want to add them to the shared stub data. Other tests in this class and probably elsewhere read the same survey, and new conditions there could hide questions those tests expect to see.

So I will build the conditions inside the test itself. I will take the survey as a JSONObject from SurveyData.survey(901), change it, and wrap it as an object with a "data" key before handing it to SurveyQuestionModel. That wrapping probably matches the shape content() returns, and I still need to check that. To make this possible, open() gets an overload that takes the content string, and the no-argument open() passes through SurveyData.content(901), so the existing tests behave the same.

A small static helper, condition, walks the survey's "fields" pages and their "children". When it finds the question by id, it sets that question's options.condition to a single rule. The rule has a "show" flag, "bool" set to AND, and one entry in "conditions" giving the id it depends on, not set to false, the "is" operator, and the "optional" value. I am keeping to one rule and AND because the point is the show/hide flag and the "answered" operator, not combining rules. One edge case: put replaces any condition the question already has. If OWNER already carries a show condition on OWN_LAND in the stub, my hide condition replaces it for this test. That is what I want, because the test should not depend on two conditions interacting.

I need a VILLAGE id, 11002, next to the existing constants. Two conditions go on: VILLAGE is shown when FULL_NAME is "answered" with an empty optional value, and OWNER is hidden when OWN_LAND "is" "Yes". The class comment changes to mention conditions that show and hide questions.

The test should pin down both directions of each rule. On the first page, VILLAGE starts GONE. After I set text on FULL_NAME's TextField8V, VILLAGE is VISIBLE, read straight after the setText with no extra idling. That checks that typing re-evaluates conditions right away. After next(), OWNER starts VISIBLE, because a hide condition that is not met must leave the question shown, not hidden by default. Picking option 1 ("Yes") on OWN_LAND's SingleSelectImageField hides it, and picking option 2 ("No") shows it again. That checks that a hidden question comes back when the answer changes, not only that it disappears once. I am relying on the existing pick helper's indexing to match "Yes" at 1 and "No" at 2 for this field, which I should confirm against the stub options.

No production code needs to change for this, as far as I expect. If either assertion fails, that points to a real gap in how hide conditions or the "answered" operator are evaluated, and that would need its own fix.